Several methods assign a result to a local variable and then immediately return that variable. The extra name adds noise and trips the static-analysis rule against redundant locals. These should return the expression directly, with behaviour unchanged, here and in the other affected classes.

In this adapter, matchesScrollTarget computes a boolean named code from StringUtils.isEqual on the row's config type code and the setting code, then returns it. The section-building method near the end does the same thing: it constructs an AppSection from the section identifier, "AM.LOGIN", true and serviceParams, stores it in section, and returns it. Neither local is read anywhere else. Neither name says more than the method already does, so inlining them loses nothing. A wider refactor of these methods is out of scope, because the goal is to clear the warning without touching logic.

The same pattern shows up in Telemetry.getDeviceKey, OrdersTradesUtils.readPageType, CompanyLogoLoader and ServerError, so I fix them together, and probably others too. Evaluation order and side effects stay the same, and the comments next to them still hold. Existing tests should keep passing as they are. If matchesScrollTarget or the section builder has no coverage, a quick test that checks the returned values would lock the behaviour down.